When a paid order's bill is printed, the invoice template the user picks is ignored. The bill always comes out on the shop's default invoice template. Only temporary order prints honour the picked template, and even then it may not be applied before the bill's content is built. The picked template, order or invoice, should always shape the printed bill and its preview.

Today PrintBillActivity launches PrintBillChangeTemplateCoroutine itself, on viewModelScope with exceptionHandler plus Dispatchers.IO, and only when printBillArg.printOrderTemp is set. An invoice print never applies its template. Even for a temporary print, nothing orders this launch against the view model's init block, which fetches the order into orderTrigger and from there builds printingContent. The template can therefore land after the content is built. On top of that, PrintingTemplateUseCase can only set the default order template, and OrderPrintUseCaseImpl picks the template flagged isDefault rather than one stored in the settings.

I want the template applied inside the view model's init coroutine, right before getOrderByIdInteract runs, for every non-working-shift print. That orders the two steps within one coroutine. It also takes the activity out of the view model's work, so I drop its launch and the now-unused imports. The coroutine passes !printOrderTemp as an invoice flag, and the use case then writes the default invoice template instead. OrderPrintUseCaseImpl has to prefer the id held in the session store and fall back to the isDefault template. A template of 0 must still leave the default untouched. The test should pick a non-default invoice template and check two things: that the argument carries its id (5), and that the drawn bill contains that template's heading.